Calling notifyPagerItemChanged on a ViewPagerCellAdapter whose pager pages have not been created yet crashes with an out-of-range index. An item update for a cell that has not been drawn should be a quiet no-op, not a crash.

Today notifyPagerItemChanged divides the item position by itemsPerPage to get the page index, then reads fragments[fragmentID] directly. If the cell has not been laid out yet, fragments is probably empty or shorter than that index, and the read throws. The call can arrive before the cell is drawn, because data updates do not wait for the view. The existing `is ViewPagerItemFragment` check already skips anything that is not a real page fragment. So I switch the lookup to getOrNull, which returns null when the index is out of range. The type check then skips the null, and nothing runs: no item refresh and no pagerAdapter.notifyDataSetChanged.

I could add an explicit bounds check up front instead, but getOrNull reuses the guard that is already there and keeps the method short. Once the pages do exist, the behaviour is unchanged, and the in-page index is still position - fragmentID * itemsPerPage. A test should call notifyPagerItemChanged on an adapter with no fragments and expect no exception. It should also check that with pages present, position 9 at 4 per page still refreshes row 1 on page 2.